The data-binding implementation for the webview screen, AcWebviewBindingImpl, fills its id-to-slot table with raw integer resource ids instead of R.id references. Those numbers only hold for one particular resource build. Any change to the resources can reassign them, and then views land in the wrong slots or are not found at all. The table should follow whatever ids the current build produces, as the other binding classes for these screens are meant to.

Right now the static block in AcWebviewBindingImpl puts thirteen hardcoded integers into sViewsWithIds, mapped to slots 1 through 13. Slot 0 is the root. The constructor casts each slot to a specific view type, so the order matters. Nothing ties those integers to the layout, and if aapt hands out different ids after resources are added or removed, mapBindings resolves the wrong views. I could regenerate the numbers, but that breaks again on the next resource change. Symbolic references are the only lasting fix. This file has no R import today, so I'm adding one for com.sc.zydj_buy.R and using plain R.id names. In other bindings where R already refers to something else, such as the one that uses R.id.scrollView, I'd qualify the names fully instead.

The tricky part is matching each number to the right name without moving any slot. I'm working from ids that recur across the sibling bindings. 2131296686 is frame_layout in every file that uses it, 2131296380 is back_iv, 2131297503 is title_tv, and the webView and progress ids match the subscribe webview binding. Those anchor the rest: view, view_1, head_view, base_view, base_head_layout, share_iv, right_tv and line, in slot order 1 to 13. After this, each constructor cast should still get the view type it expects. A test should inflate this layout and check that webView, progress and back_iv are non-null and have the correct types.